In the sound-type spinner handler of the dictation editor, the local variable holding the selected Sound.Type is named `newCode`. It actually holds a type, not a code, and this misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `onItemSelected` the handler looks up `soundTypes.getOrNull(position)` and falls back to `Sound.Type.ReadText` when the position is out of range. The result goes into a local named `newCode`. That value is then compared with `dictation.sound.type`. When it differs, a fresh `Sound` is built with `soundType` set from its `rawValue` and `langId` taken from `dictation.soundNode.langId`. The name "code" suggests a raw integer or string. The value is really a `Sound.Type`, and `.rawValue` is what produces the raw form. That makes `soundType = newCode.rawValue` read oddly. I'll rename the local to `newType` so the name matches both the enum and the comparison against `.type`.

This is a purely local rename with three occurrences inside one function. Nothing outside the handler refers to it, so no other code needs to change. The fallback, the same-type check and the fresh-sound construction all stay the same. No new test is needed. Existing behaviour, such as reselecting the same type keeping the existing sound, should still pass unchanged.